The create/edit payment receipt screen is out of step with the code around it and does not build. It calls the sheets, dialogs, amount row and view model with argument names and types that no longer match, and it uses helpers that no longer exist. It also mixes up its results: an edit watches the create result and a new receipt watches the edit result, so the wrong outcome drives the screen. The screen needs to build again and to react to the correct submit result. A new receipt should also start with today's date rather than a blank one.

Right now the screen is written against signatures that have moved on. It builds `PaymentReceiptSubmit` with named arguments, passes `message`/`onDismiss`/`onConfirm` to `CreatePaymentCustomDialogBox`, and calls `voucherBottomSheet` with a date slot. It reads `errorMessage()` as a function, collects `customerDetailSaved` as a flow, and wraps names through `E_2.P`. Some of it is also wrong at run time. Under `isEdit` it observes `createResult`, and in the else branch it observes `editResult`. The view model now types these differently, with `createResult` carrying `PaymentReceiptDetails` and `editResult` a `String`, so swapping them back is both the fix and what makes the handlers type-check.

I'll match the callee signatures as they are and not reshape the callees. `CreatePaymentCustomDialogBox` takes a title, a second text, `setShowDialog` and `onSaveClick`. `VoucherBottomSheet` takes `receiptNo`, `voucherForm`, `receiptDate`, `onDismiss` and a two-argument `onSaveClick`. Because that lambda has no date parameter, the voucher sheet no longer sets `receiptDate`. `RemarkBottomSheet` takes `remark` and `onSaveClick`, and `AmountValue` takes `amount`, `total` and `discount`. `PaymentReceiptSubmit` goes positional, and the order matters: the date comes third and `amountReceived`/`outstandingAmount` come after `remark`. I need to check that order against the class once more, because swapped doubles or strings would still compile.

The payment mode state changes from a name string to `PaymentModeDetails2?`, since the list handler, the new-mode handler and the edit load all want the full mode. The list result's `data` is cast to `List<PaymentModeResponse>`. Names come from `map { it.name }`, and the default comes from the first `toPaymentModeDetails()`, set only while the selection is still null. A mode typed into the add dialog becomes `PaymentModeDetails2(null, it, it, true, null)`. `errorMessage` is read as a property everywhere.

The view model's `submitPaymentReceipt` converts a dd/MM/yyyy date to yyyy-MM-dd. So `receiptDate` should start as today in dd/MM/yyyy with `Locale.US`; a blank string would break that conversion. `submitPaymentReceipt` now needs a non-null customer. Both call sites run only in the branch after the "Please select a customer" check, so `selectedCustomer!!` relies on that guard. The edit load maps `contactDetails.toContact()` and invoices via `toPayment()`. `getCustomerDetail` gets `it.customerId` instead of the whole object. Small cleanups: `setFlag` assigns `.value`; the overlay uses `Color.Transparent`, `Alignment.Center` and `Color.Gray`; the background uses `AppTheme.colors().backgroundColor()`. The unused `ContactInfo` placeholder and the `rc.E_2` import go away, and `parseDateToMillis` comes from `UtilsKotlin`.

Reset also changes. It clears `selectedPaymentModes` to an empty list instead of assigning `false` twice, and it clears `searchQuery` to "". The comment above it still says null, so it needs rewording to match. `invoiceListFlow` is now non-null in the view model, so the safe call there is harmless but redundant. `pendingResult` has become a `Double` LiveData, and any reader of it in this file probably needs a look.

Tests should cover several things. An edit submit must react to `editResult` and a create submit to `createResult`. A fresh screen must show today's date and send it as yyyy-MM-dd. The first fetched mode should become the default only when nothing is selected, and a newly created mode should stay selected after the refetch. An empty mode list should leave the default null. Saving without a customer should show the toast and not call submit. `PaymentReceiptSubmit` should receive the amounts and date in the right fields.